Text drawing is split between two classes. The scrolling and wrapping routines live in TextRenderer, but the basic single-line text call, with or without a 1 px outline, lives in a separate TextRenderer2. TextRenderer itself calls into it. Menus, the HUD, soft keys, notifications, floating damage text and the pause menu all reach for the second class. Anyone looking for "how do I draw text" has to know about both. I want all text drawing to come from TextRenderer alone, with every screen looking exactly as it does now.

Right now MenuScreen draws its button label, the "多年后..." interlude caption, the paged help text with its "<<" and ">>" markers, the settings rows and confirm prompt, the loading percentage and the menu title through TextRenderer2.drawText and TextRenderer2.drawString. TextRenderer's own scrolling routine, and its wrapped-text routine's HCENTER|TOP and LEFT|TOP branches, also end up calling TextRenderer2.drawString for each line. So the lowest-level primitive sits in a different class from everything built on it. There is no reason for the split beyond history, and the unclear "2" suffix gives no hint of what the class is for.

The plan is to give TextRenderer the two single-line methods with the same signatures callers already use. drawString(g, text, x, y, anchor, color, outlineColor) sets FontResource.font. When outlineColor is not -1, it draws the text in the outline colour at x-1, x+1, y-1 and y+1, then draws it once in the main colour at x, y. drawText(g, text, x, y, anchor, color) is just drawString with -1. I carry the body over as it behaves today, without touching the font choice, the draw order or the offsets. Then I point every caller at TextRenderer. That covers MenuScreen, TextRenderer's own internal calls, ScreenManager.drawBorderedText, FloatingText, Notifier, DisplayCanvas.drawSoftKeys, GameFlow, Game and PauseMenu, plus any other files that reference the old class.

I considered leaving TextRenderer2 in place as a thin forwarding shim, or renaming it. A shim keeps two names for one thing, which is exactly the confusion I want gone. A rename would still leave the primitive apart from the wrapping and scrolling code that depends on it. Moving the two methods keeps the call sites unchanged apart from the class name, so each edit is mechanical and easy to review. Once nothing references TextRenderer2 it can probably be deleted. I still need to search the whole project to confirm there are no stragglers.

A few details need care. The -1 sentinel is the only "no outline" value. Callers such as Notifier, GameFlow, Game and PauseMenu pass 0, and that means a black outline that does get drawn, so nothing may treat 0 as "off". drawSoftKeys passes its outline argument straight through, and MenuScreen's settings screen calls it with -1. ScreenManager.drawBorderedText takes outline before colour but passes them to drawString in colour-then-outline order. That swap has to survive the edit. The anchor value is passed through unchanged, whether it is 17, 33, 36, 40 or 3 in MenuScreen or a Graphics constant elsewhere. In TextRenderer's scrolling routine the clip it narrows must still apply when the inner call draws, which it will, since only the class name changes.

Nothing about layout or colour changes in MenuScreen itself. The help page still starts at y 90 with 23 px per line. Settings rows still sit at 160 + (i - 1) * 30, with the selected row in 0xff0000. The loading text stays at 120, 302. The menu title stays red when menuIndex is 2.

For tests, I would drive drawString against a recording Graphics. With outlineColor -1 it should issue exactly one drawString, in the given colour at x, y. With any other value, including 0, it should issue four outline draws at the 1 px offsets before the final draw in the main colour. The anchor should pass through each time, and FontResource.font should be set first. drawText should record the same calls as drawString with -1. A drawBorderedText case should confirm that the outline and text colours land the right way round. Finally, the project should build with no remaining reference to TextRenderer2.